The codebase has several copies of the same typed list class in different packages and more than one float segment type, so geometry helpers and their callers disagree on types. Collapse each to a single shared type so segments and lists pass between modules without conversion.

GeometryUtil2.clampSegment takes and returns a FloatSegment. It computes maxX and maxY as the origin plus the candidate size minus one. If the segment needs no clamping it returns the same object. Otherwise it copies the segment and collects edge crossings from findEdgeCrossings into an ItemList, which today comes from the collections package. Meanwhile ImageAligner builds LineSegment instances to feed GeometryUtil3.mergeQuads. That gives two parallel float segment types. ItemList exists in collections, generic, containers and lists as well. Each caller picks whichever copy it happened to import, which is the root of the friction.

I'm moving every ItemList import to one package and switching clampSegment, along with the mergeQuads callers, to one segment type. The replacement type needs a copy constructor and start and end fields that Line can take. I'm keeping the name clampSegment so call sites only change types. Every importer of the old ItemList packages, such as the regex, symbology, pdf417 and rules code, has to be updated. GeometryUtil3 probably needs a look too. A test should check that an in-bounds segment comes back as the same instance, and that a segment crossing the edge is clamped at the max coordinate, which is inclusive.